The BizTagProvider contract is moving from a getBizTag() method that returns a BizTag to a Kotlin property that exposes a tag provider type, and the resource cache accessor is becoming a property too. CoursePackPreDownloadUseCase still uses the old method-style forms, so it needs to follow the new contracts for the module to compile.

Right now CoursePackPreDownloadUseCase overrides getBizTag() and returns an anonymous BizTag whose getTag() gives "CoursePackDetailList". In its resolution check it calls getResourceCacheStorage() twice: once to get rootPath for zip entries passed to getZipDirForZipInFlatResource, and once to call getCachedFile for other entries. The provider interface and the encyclopedia package now expose these as properties, bizTag and resourceCacheStorage, so the old override and the function import stop lining up. I turn the override into a val bizTag with a getter. The getter builds a fresh anonymous object each time, as the old function did, and that object now implements unnamed.TagProvider while keeping the same tag string. I also switch to the resourceCacheStorage property. Making bizTag a stored val would be simpler, but a getter keeps the old behaviour and matches the other implementers.

The zip and non-zip checks keep their existence and length tests exactly as they are. Other BizTagProvider implementers are being moved the same way. Any remaining callers of getBizTag() or getResourceCacheStorage() probably still need a look. A test should check that bizTag.getTag() still returns "CoursePackDetailList" and that cached files still count as resolved.